When initialization fails, StartupManager throws a StartupFailedException from a separate failure package instead of the startup library's own androidx.startup.StartupException. Callers that catch the library's exception type miss these failures. Initialization errors should surface as the standard startup exception so they are handled consistently.

StartupManager wraps two kinds of failure: a ClassNotFoundException while walking the discovered initializer classes, and any Throwable raised inside doInitialize when an initializer is created or run. Both are rethrown as failure.StartupFailedException. That type sits outside the androidx.startup package, so code written against the library's contract and catching StartupException does not see these errors. The fix is to import androidx.startup.StartupException and throw it at both sites, passing the original throwable as the cause so the stack trace survives. I will not keep StartupFailedException as a subclass or alias, because the goal is one exception type.

Before doing this I need to confirm that StartupException has constructors taking a Throwable. I also need to search for other throwers or catchers of StartupFailedException elsewhere and switch them over, and remove that class if nothing still uses it. The cycle-detection path that uses hashSet may throw something else, and I will check it. A test should check that a missing initializer class and an initializer that throws both produce a StartupException with the original cause attached.